The notify applet misbehaves when things go wrong. A NumberFormatException escapes when a client's notify reply does not start with a numeric code. When the notify program cannot be reached at all, the row gets no result. One badly encoded client name in the page parameters leaves the whole list empty, without even the placeholder. A missing image parameter breaks startup. The result stream is not closed if reading fails, and result rows can land one row off.

Every failed notification should show as "Failed" with the error icon, and the remaining clients should still be processed. A bad name should end the list cleanly. A missing image parameter should fall back to the default image folder.

When the applet reads client data from its parameters, a name that fails UTF decoding hits a catch block that prints the stack trace and returns from the method. Everything after the loop is skipped: the placeholder for an empty list and the update that follows it. If the very first name is bad, the user sees nothing at all. I want the loop to stop but the method to finish. A `break` does that. The rows read so far stay visible, and if none were read the placeholder appears, as it does for an empty list. I'll pin this in the test with a page whose first name is "%FFx": column 0 should be empty and the first button disabled, just like the no-client case.

The two notify paths (per-client notify and stop-scan-now) both parse the reply by reading a leading code. Only IOException is caught. A reply like "Busy" therefore throws NumberFormatException, which escapes and aborts the rest of the run. I'll catch NumberFormatException next to the IOException handler. Then error_msg probably keeps its initial value, and the row takes the failed branch. That is the right reading: a reply with no code is not a success.

Separately, when `submitURL` gives back null, the branch only runs if a stream exists, so the row simply gets no result. I'll add an else that writes FAILED_MESSAGE into column 2, clears column 3, and sets DEF_ERROR_IMAGE. That matches what a failed reply shows, so both failure kinds look the same to the user.

In the method that fetches the notify client list, `dis.close()` sits at the end of the try. An IOException mid-read returns without closing the stream. I'll hoist `dis` out of the try and close it in a finally, with its own empty IOException catch so a close failure cannot mask the result. The early return for a null stream still goes through the finally, which is why the null check is needed there.

The two loops that walk the children of the root count rows starting from 1. The root itself occupies row 1, so the child at index n is row n + 2, and starting at 1 puts every result one row off. Both loops need the same correction, starting at 2, with a comment explaining why. I should check that nothing else relies on the old numbering.

In init, `getParameter(DEF_IMAGE_PARAM)` returns null when the page omits PARAM_IMAGE, and calling `equals` on it throws. Adding a null check makes a missing parameter fall back to "image/", the same as an empty one.

For tests, set one client's notifyReply to "Busy" and press notify. Expect "Notification completed!" and "Failed,Notified,Failed,Notified" in column 2. Then make jdkNotify.exe answer nothing and expect every row to show Failed with DEF_ERROR_IMAGE. Stop-scan-now with a "Busy" reply on a later client should still reach the end, so the run is shown to continue past the bad reply.